The sort action that switches the order filter (registration date, reviews, recommended, lowest price, weekly, relevance, recent bookmark, highest price, newest, oldest) no longer builds against the Kotlin order filter. It still writes flag names that the filter does not expose to Java. Picking a sort option needs to clear the filter and turn on exactly the matching flag again. The project must compile and sorting must behave as before.

In `OrderSortAction`, cases 4 to 15 other than case 9 call `orderFilter.clearAll()` and then assign a plain field such as `reg`, `review`, `low` or `old`. The Kotlin `OrderFilter` data class declares these as `var isReg`, `var isReview`, `var isLow` and so on. Java therefore sees only accessor methods and no public fields, and certainly none called `reg` or `low`. That is why the Java side fails to compile.

I could change the Java code to call the generated setters, such as `setReg(true)`. I prefer to mark the constructor properties `@JvmField`. Kotlin then exposes each one as a public field under its own name, `isReg`, `isLow` and the rest. The Java code can keep its direct-assignment style and only needs the `is` prefix. I apply the annotation to every flag, including `isPop`, `isMonthly`, `highScore` and `lowScore`, so the class is consistent. This probably matters for case 16 and other callers too. I still need to check that the data class's Parcelable code and equality are unaffected. I also need to find every other Java file that touches these flags by their old names.

Behaviour should stay the same. Cases 7 and 8 both select `isLow`, and case 9 still goes through `selectDaily()`. A test should invoke the action for each sort index and assert two things: after `clearAll()`, only the expected flag on `filterSet.orderFilter` is true, and every other flag is false.